The parental controls screen's event handler does not line up with its activity and view model. It treats the list adapter as a wrapper with a `.value` and passes an unclear `kind` value into the load, delete and toggle calls, so the module probably does not compile. Refresh, swipe-to-delete and the on/off toggle should work again, and their requests should be tied to the activity's lifecycle like the app's other screens.

The handler reacts to several actions. On refresh, if the activity is neither finishing nor destroyed, it reloads the rules. The swipe-menu delete reads the tapped `ParentalControlsItemBean`, defaults a missing id or name to an empty string, and asks the view model to delete it. An item tap copies the rule into `ruleViewBean` before the preview opens. Any other action toggles the feature. The load, delete and toggle calls get `kind` as their first argument, and the adapter is reached as `adapter.value`. Neither fits. The adapter is probably a plain `ParentalControlsAdapter` field, and the view model methods probably take the activity's `disposables`, the same way `getRadioFrequencySignal(disposables)` and `getTopology(disposables, …)` do on other screens.

So I'll cast `adapter` directly and pass `disposables` to `getParentalControls`, `deleteParentalControls` and `switchParentalControls`. I could add some wrapper or an overload that accepts `kind`, but that would keep a second path that nothing else in the app uses. Subscriptions should be cleared with the activity. The same `.value` pattern and private `viewModel` fields break helper classes elsewhere, so those activities and fragments need their `viewModel` and a view and two adapters opened up. Some view model access also moves to getters such as `getMainRouter()`.

The `isFinishing`/`isDestroyed` guard and the empty-string fallback for id and name keep working as they do now. The comment that still mentions `kind` is stale and could be reworded. A test should check that refresh does not reload on a finishing activity, that delete sends empty strings for a null id or name, and that each request uses the activity's `disposables`.